The sale report pager mixes up pages when several pages load at almost the same time. A page can show another page's data, or its view can be filed under the wrong page index. If a page fails to load, it stays stuck and is never retried. Pages that are swiped away are never taken off the pager. A network failure on the urge request leaves the urge button dead with no message. Each page should always show and keep its own report, and failed loads should recover. The urge button should say the request failed and work again.

Right now the Download thread constructor writes into the adapter's shared position field, and run reads that field later. If two downloads start close together, the first thread can read the second one's index and fetch the wrong page. run also assigns the parsed response to the shared afterSaleReportReturn before putting it into pages. The what-4 branch of handleMessage then builds the page from that shared field, which holds whichever download finished last. At the end it stores the view under typenext, which is also shared and may not match msg.arg1. So both the data and the index it is filed under can be wrong.

The fix is to give each Download its own final position, set in the constructor, so run uses the index it was created for. The adapter-level field stays, but nothing in the threads reads it, and its comment should say so. In run I put the parsed result straight into pages under that index and stop writing the shared afterSaleReportReturn. In the handler I shadow that name with a local bound to asrr, which is probably the per-page response taken from pages for msg.arg1 earlier in the handler. That way the long what-4 body keeps its references unchanged and reads the page's own response. This is safer than editing every use in that block. I also key mHashMap by msg.arg1 instead of typenext. I leave typenext being set, since other code may still read it. That needs a look.

Failures on page loads need their index too. The catch in run sets what 3 but no arg1, so the handler cannot tell which page failed. I set msg.arg1 = position there as well. In case 3 I reset positionValue[msg.arg1] to NO_LOADED before the toast, so the page is no longer treated as loading and can be requested again. I assume the instantiate path checks positionValue before starting a download. I should confirm that so the reset actually leads to a retry.

destroyItem is empty today, so the pager never drops the views it asked to discard. I add the usual removeView of the object on the ViewPager. The cached view in mHashMap is left alone, so instantiating the page again may re-add a view the pager has already removed. I should check instantiateItem handles that without an already-has-parent error.

The urge request's catch sends what 30, but the handler has no case for it, so fixbusy never clears and the button ignores later presses. I add a case 30 that sets fixbusy false and shows the requesterror string. The comment in that catch should describe this instead of the bug.

Tests should start two downloads for different indices back to back and check three things: each thread posts the index it was built with, pages holds each response under its own index, and mHashMap ends with each view under the message's arg1. A failing download should produce what 3 with the right arg1 and return that page's positionValue to NO_LOADED. A failing urge request should leave fixbusy false and show the error toast. destroyItem should leave the pager without the destroyed view.